The ball-field code carries explicit casts that Java already applies on its own. Examples are the (float) wrappers on delta, on the static ballDiameter and snapMargin setup, and the (double) inside the launcher-distance sqrt. They make the arithmetic harder to read and review. Clean these up so the code reads naturally, with no change to how balls move, snap or reach the launcher.

Right now BallField computes the launcher distance by casting the squared-distance sum to double before Math.sqrt. It advances moving balls (state above 1) by multiplying velocity, currentShot.speed and (float)delta and dividing by 600.0F. Its static block wraps 2 * ballRadius and 0.21F * ballRadius in (float). Each of these is an implicit widening conversion already, or, for the float 0.21F * ballRadius, an identity conversion. Math.sqrt takes a double, and the assignments target float fields. In the movement update, the product to the left of delta is probably already float, so delta is promoted regardless. Dropping the casts is purely cosmetic and yields the same values. The same tidying is going on in the sibling classes, for example the screen-scale math, the sqrt in the angle helper and the scaling filter.

One edge case needs checking. In the movement lines, removing the cast on delta is only neutral if ballVelocities[i].x and speed are not both integer types. If they were, the int multiplication chain would now include delta before the float division, which changes overflow and rounding behavior. I'll confirm those types before simplifying. A regression test should advance a ball with a fixed delta and assert the same positions as before. It should also assert that ballDiameter and snapMargin keep their current values.